The binder stub and proxy base classes use opaque names like b_2 and a_2. Their hook and helper methods are named if__2, ys, try_ and byte_, and the transact bound is the magic number 16777215. Subclasses such as SignInCallbacksStub are hard to read and maintain. Descriptive names are wanted throughout, with behaviour unchanged.

Today SignInCallbacksStub extends b_2 and handles incoming calls by overriding if__2. In the base class, onTransact sends any code above 16777215 to Binder's own onTransact. For lower codes it first calls enforceInterface with the descriptor, and if the call is still unhandled it falls back to if__2. The default if__2 returns false. None of these names say what the thing does. I'm renaming the stub base to BaseStub and the hook to dispatchTransact. I'm also writing the bound as IBinder.LAST_CALL_TRANSACTION, which the existing comment already names, so the condition reads the same way.

It is a pure rename, so the transaction codes, the descriptor strings and the false-for-unhandled default all stay as they are. Every subclass has to follow together, because a stale @Override of if__2 would no longer compile. That covers the common-callbacks stub l and the IObjectWrapper stub. The proxy side changes with it: a_2 becomes BaseProxy, ys becomes createRequestParcel, try_ becomes transactAndReadException and byte_ becomes transactVoid. The unused static hook field gets a named type. For tests, I'd check that each stub still answers its codes and still returns false for unknown ones.